The debug dump of file-entry shell items in the shortcut parser uses local variable names that are hard to read and break Java naming conventions. Examples are A, FileSize, M1, M2, M3, Magic and LongName. The names M1/M2/M3 say nothing about which DOS timestamp each one holds, so anyone reading the dump code has to count offsets to see that they are the modified, created and accessed times. The variables should have descriptive lower-camel-case names. This lines the code up with the matching parsing code elsewhere in the package. The log output and the parsing behaviour must stay exactly as they are.

In the branch that handles shell items of type 0x32 (file or directory entries), the dump code reads the fields in order and logs each one in hex. It reads one signed byte into A, a little-endian int into FileSize, and another int into M1. M1 is formatted through ShellFileItem.formatDosTime and logged as "Modified". After the attribute short, the short filename, the structure size and the version, it reads the extension magic into Magic. It then reads two more ints, M2 and M3, which are logged as "Created" and "Accessed". Further down, a terminated Unicode string goes into LongName. The code is correct, but the names are opaque, and several are capitalised like types or constants.

The goal is readability. I want each local to say what it holds. The log labels already tell me the meaning. A is the entry's flags byte, so I call it flags. M1, M2 and M3 become modifiedTime, createdTime and accessedTime. FileSize, Magic and LongName become fileSize, magic and longName. ShellFileItem already uses createdTime and accessedTime for the same extension-block fields, so reusing those names keeps the two readers easy to compare side by side. In ShellFileItem I am also renaming l_magic to readMagic and dosist to dosTime. In the header class I am renaming mnUnknown to mnAccessTime, because it is the field behind getAccessTime.

I could also rename the other short names in this method, such as I, P, typ and sPref. I am leaving those alone for now. I and P are not labelled clearly in the log text, so I have no confident meaning to give them, and a guessed name would mislead more than the letter does. The other choice would be to drop the manual dump entirely and delegate to ShellFileItem's parser. That would change what gets logged and how far the stream advances, and that is a bigger change than a rename.

The important constraint is that nothing changes at runtime. Every read stays the same width and in the same order: a byte, then int, int, short, and so on. The casts stay as they are, including the sign-extending (byte) cast into an int for flags, and the masks in the hex formatting stay too. The log label strings are also unchanged, so "A:" stays as the label even though the variable is now flags. I am not changing what this dump writes to the logs. Because the locals are final and used only inside this block, a rename cannot collide with anything, but I need to check that no name like flags or magic already exists in an enclosing scope in this method, since Java rejects a local that shadows another local. I also need to make sure I catch every use, including M1 being passed to formatDosTime and LongName in the LOG.debug call.

Outside this file, the related renames need the same care. The ShellFileItem rename has to cover both the debug line and the magic comparison that throws IOException. The header field rename has to reach the read, the write, equals, and both dump methods. The header's debug label changes from "mnUnknown" to "mnAccessTime", and that is the one place where log text changes. Probably some other code still refers to the old names and needs a look.

Existing parse and round-trip tests on real .lnk files should pass with no changes. A useful check is to parse a shortcut with debug logging on and confirm the file-entry dump still shows the same values for Modified, Created, Accessed, Magic and the long name. Also confirm the parser consumes the same number of bytes, so the items that follow still decode correctly.